The Search, Favourites and Settings tab tests don't use the app the way a user does. They build a private composition around the tab body, inject the signed-in user and account straight into the repository, switch tabs by poking an index, and assert on navigator internals. So they don't show that the real main screen signs in from a saved session, that favourites outlive an activity restart, or that language, refresh and sign-out behave correctly in the launched app. I want these tests to launch the real main activity with a saved session and drive the tabs through the visible UI.

At the moment TabsTest builds its own headless Host and sets content made of a hand-built Navigator, a CompositionLocalProvider for the navigator, player and strings, and StateContent with a tab state whose origin is unclear (`M.d_2.M(4)`). A signIn helper writes server, username and password into the "app" preferences, clears CatRepository.cache, and sets CatRepository.currentUser and authState directly. Tabs are selected by index through `tab.k(index)`. The search test reads the PlayRoute off `navigator.stack.last()`. The sign-out test checks that the stack has collapsed to BrowseRoute. Only at the very end does it start a real MainActivity.

The trouble is that none of this goes through the app's startup path. Restoring a session, choosing a repository and loading the account all get bypassed, and the tab wiring is a copy of whatever the activity does. A regression in the shell itself would pass unnoticed. The hidden-state pokes also couple the test to internal names and to the odd tab-state type. My plan is to save a session through `Player(app).session.save(...)`: XtreamCredentials for the stub server, or M3uSource with `server.m3uUrl()` for the playlist case. Then I start MainActivity with Robolectric, wait for the shell to show "Settings", click the tab by its label, and wait for "$tab ✓". That marker is how I expect the selected tab to render, and I'll check the host's render output to be sure. The test keeps one ActivityController, and `host` reads `controller.get().host`.

I could keep the hand-built composition and only swap signIn for a session save. That would still leave the navigator and tab plumbing duplicated in the test, so I'll drop it. The `start` helper creates the activity only when none exists, which lets a test move between tabs within one launch. A `restart` helper destroys the activity and builds a fresh one. The favourites test uses it to show that "Steel Rain" survives a restart by seeing it again in the UI, rather than asserting on `Player(app).favorites()`. For the account test's switch to a playlist, I call `close()` partway through, which destroys the controller and sets it to null. The next `start(..., playlist = true)` then saves the M3U source and relaunches.

There are some edge cases. In the search test I can no longer read the PlayRoute, so I'll wait until "Search channels" disappears and check that "News 24" is still on screen, meaning the player opened. Switching to Arabic should change the whole shell, so I check for "الإعدادات" and the Arabic sign-out text, and that the English "Search" is gone. The format selection now waits on "[selected] \"HLS" in the render output instead of the player's state value. Before capturing the channel cache for the refresh check, I have to wait until `CatRepository.cache["channels"]` is set, because the shell loads it asynchronously. After signing out I wait for "Server URL", then restart and expect the login screen again.

For other changes, MultiActionRunnable is now given the activity's `container` where it used to take a Player. I need to confirm that `container` is accessible from the activity and is the type that constructor expects. The `idle()` helper wraps the main-looper idle call, and `close()` uses it once after destroying the activity. The long drain loop goes away, since destroying the activity should cancel its loads. I'll watch that the catalogue locks are still released.

Together the tests should pin down that a saved session opens the shell signed in, that each tab is reachable by its label, that favourites persist across an activity restart, that the account card shows either the Xtream details or the no-account text for a playlist, and that language, format, refresh and sign-out all take effect in the running app.